The hand-written Moshi adapter for Country.Region.Port declares its delegate adapter fields with no explicit types. Their types come only from whatever moshi.adapter returns. This makes the adapter hard to read, and it can break the build now that the surrounding models are being migrated to Kotlin properties and nullable fields. Each delegate field should state the JsonAdapter type it holds, including the nullable coordinate one.

Right now intAdapter, stringAdapter, ratingAdapter, countsAdapter and nullableLocationCoordinateAdapter are all inferred from moshi.adapter(SomeClass::class.java, emptySet(), "field"). Moshi's adapter lookup comes from Java, so the inferred type is probably a platform type. Nothing in the declaration says whether the adapter yields a nullable value. That matters most for the coordinate field. Its name says "nullable", but the inferred type could just as well be JsonAdapter<LocationCoordinate>. LocationCoordinate is now a real Kotlin data class, and the Spot interface is moving to nullable properties like name and medias. So I want the types written down, and the compiler should check that the reading code treats each value correctly.

I'm only adding explicit types: JsonAdapter<Int>, JsonAdapter<String>, JsonAdapter<Country.Region.Port.Rating>, JsonAdapter<Country.Counts>, and JsonAdapter<LocationCoordinate?> for the coordinate. The lookup calls, the field names passed to them and the options list stay exactly as they are. The parameterized medias adapter is declared separately, and I'd look at whether it needs the same treatment. I would not switch to reified Kotlin extension lookups, because that changes how adapters resolve, and I want behaviour unchanged. A test should parse a port with and without "coordinate" and check that a missing coordinate comes back as null, not as an error.